The BER coding support code is hard to read. Parameters and locals carry names that are unclear or misleading. In BerDebug, traceBeginType calls its arguments "subid" and "istag", but they are passed on as a tag count and a tagless flag. Caught exceptions are named like unused placeholders. Elsewhere, bare literals such as option 8 and the 16-byte octet buffer length appear with no meaning attached. I want these names and values to say what they mean, with behaviour left unchanged, so future maintenance is safer.

In BerDebug, traceBeginType takes an int and a boolean named subid and istag and passes them straight into a BerTraceBeginType. From how that trace record is built and read, the int is probably the number of tags and the boolean says whether the type is tagless, so I rename them numTags and tagless. The catch blocks for BadTimeValueException, and the two blocks that swallow an Exception from conv.write, name the exception _ex. That underscore reads as "unused" even where the value is handed to traceException, so it becomes plain ex. In the quoted-bytes loop, a temporary byte b exists only to be masked with 255 and cast to char. I inline bytes[i] & 255 and keep the comment saying there is no charset decoding. That mapping has to stay exactly the same for values above 127.

The same cleanup reaches other files. BerOpenType passes a bare 8 to getOption, and the decoder inputs hard-code 16 next to a comment about the octet buffer length. I would rather refer to named constants on BerCoder, cAUTOMATIC_ENCDEC and cOCTET_BUFFER_LENGTH, than repeat the meaning in comments. Before relying on them I have to confirm that they exist and really equal 8 and 16. Otherwise the encoding-capture arithmetic changes. None of this should change output. A test should pin the trace text for a begin-type event, byte strings holding bytes of 0x80 and above, and the re-encoding of a captured element after the constants replace the literals.